The shared string helper that creates a directory is called `mkdirs`, the same name as `java.io.File.mkdirs`. Its documented contract is different, though: it returns true when the directory exists afterwards, while `File.mkdirs` returns false for a directory that already exists. Call sites such as `if (!StringUtils.mkdirs(dir)) Logger.e(...)` therefore look as if they log a failure whenever the directory is already there. Readers cannot trust them without opening the helper. I want the helper to have a name that states its "make sure it exists" meaning, and every caller updated. Behaviour must not change.

Today `StringUtils.mkdirs(String dir)` returns false for an empty path. Otherwise its Javadoc says it makes the directory and its parents and returns true when the directory exists afterwards. It is used all over the app. In this file, `getInternalBeautyDir`, the two user-directory getters and the helper near line 607 check the result: they log, and in the last case return null. `createUniqueJpgFile`, `createUniqueFile` and `copyDirectory` ignore the result. The trouble is only the name. Anyone who knows `File.mkdirs` reads a negated check as "the directory already existed, or something went wrong". That is the opposite of what the helper promises when the directory already exists. Someone could "fix" these call sites by adding an `exists()` check, or drop the logging as noise.

I'll rename the method to `ensureDir` and leave its body alone. The new name matches the existing Javadoc, "true when it exists afterwards". I considered keeping `mkdirs` as a deprecated alias, but the helper is internal and all callers live in this project. An alias would keep the misleading name available to new code. Changing the return semantics to match `File.mkdirs` would break every caller that logs or returns null on false, so I rule that out too.

The rename has to reach every call site in one go, or the build breaks. In this class that means the beauty-dir and user-dir getters, both unique-file creators, `copyDirectory`, and the parent-directory check in the file helper. Outside it, I need `InitThread.createDirectories`, `LaunchInitManager.initLogging`, `CommandProcessor.zipAnrTraces`, the save and share tasks, `DefaultShareVideoGenerator`, `DeepLinkWebViewActivity`, `FilterConfigManager.saveParams`, `StickerConfigActivity`, and both output-path builders in `VideoDecorateFragment`. New code being written alongside, such as the config editors, should use the new name from the start. The empty-path case still returns false. The log messages and the null return at the parent-directory check stay exactly as they are.

A small test of the renamed helper should pin down the contract behind the name. It should return true when the directory already exists, return true after creating a nested path that did not exist, and return false for an empty string. The first case is the one that differs from `File.mkdirs`, and it is the one a future edit is most likely to break.